The splash screen should always hand over to the main screen exactly once. One path is not yet covered: a native express ad loads, so the no-ad fallback is dropped, but then fails to render. After such a failure the app must still reach the main screen, and only once, so users are not left stuck on the splash.

The splash test already covers the no-ad path: SplashAdListener.onNoAD followed by a tap on tv_splash_jump, then running the clock and checking that mains() is 1. I want a second case in the same test. In it a real NativeExpressAD is created with an ADSize of 320 by AUTO_HEIGHT and given a SplashAdListener on a newly launched SplashActivity. It calls loadAD(1). I step the main looper one task at a time until getMNativeAd() is non-null. Stepping, instead of idling everything, leaves the listener's state right after the load, where the fallback has presumably been dropped. I then destroy the ad and call onRenderFail with it, which mimics the render failing.

After Host.run(9000), mains() should still equal 1. Because the count does not grow, this probably means the failure path does not start MainActivity on its own. I am not sure whether the listener starts main at all in this flow, or whether the earlier main is what satisfies the count. I still need to check that in SplashAdListener before I rely on the exact meaning. The test needs Looper, ADSize and NativeExpressAD imported.